The smart widget device manager screen still calls an older set of shared helper names. These cover the privacy gate, navigation bar colouring, RecyclerView accessibility, taskbar detection and the smart-widget support check. Other screens, such as device add, device search and the scene fragment, are moving to one consolidated set of utilities. This screen should move with them so it builds against the same helpers and behaves the same way. The privacy overlay, navigation bar colour, taskbar bottom margin, list accessibility and supported/unsupported device split should all keep working as before.

Today the activity decides in its setup whether to show the privacy view by asking `VHomeUtils.needShowUserPrivacy()`. When it does, it hides the title and colours the navigation bar with `ScreenUtils2.setNavigationBarColor`. After the privacy event it colours the bar again with `getBgColorResId()` and loads devices. The RecyclerView is configured through `AccessibilityUtils.setRecyclerViewAccessibility`. A delayed runnable adds a bottom margin equal to the taskbar height when `isTaskBarShowing` is true and `isTaskBarFloating` is false. The device list is split into `mSupportList` and `mNoSupportList` with `VHomeUtils.isSmartWidgetSupported`.

The shared utilities are being consolidated, and sibling screens are already switching. `DeviceSearchActivity` now gates its taskbar margin on `ScreenUtils2.isGestureNavigation()`. `SceneFragment` uses `AccessibilityUtils.hideFromAccessibility` for its RecyclerViews. So I'll map each old call here onto its consolidated counterpart rather than keep private wrappers alive for one screen:
- `needShowPrivacy` replaces the privacy check.
- `setNavigationBarColor2` handles both navigation bar colour calls.
- `hideFromAccessibility` replaces the RecyclerView accessibility setup.
- `isTaskBarShown` and `isGestureNavigation` replace the taskbar checks.
- `hasSmartComponent` replaces the split check.

Keeping aliases would be less churn, but it leaves two names for one concept and invites drift.

The riskiest mappings are semantic, not textual. Replacing "taskbar floating" with "gesture navigation" assumes the floating taskbar case is the gesture-navigation case. I should check that in `ScreenUtils2`. If it's wrong, the bottom margin is applied or dropped in the wrong mode and content either sits under the taskbar or leaves a gap. The same goes for `hideFromAccessibility` on the device list. I need to confirm it does what the old RecyclerView helper did and doesn't stop TalkBack from reaching the device items. I also need to check that `hasSmartComponent` classifies devices exactly as `isSmartWidgetSupported` did. Otherwise devices move between the supported and unsupported lists. Any other callers of the old names across the project have to move too, or the old helpers stay until they do.

Tests should pin down a few things:
- The privacy view shows, and the title stays invisible, exactly when the privacy check says so.
- The navigation bar gets `page_bg` while the privacy view is up and the background colour afterwards.
- The taskbar margin is the taskbar height only when the taskbar is shown and not in gesture navigation, and zero otherwise.
- A known mix of devices lands in the same supported and unsupported lists as before.
- A TalkBack pass over the device list confirms the items are still announced.